When the graph/report panel starts a new calculation while an earlier one is still running, the earlier task finishing clears the panel's record of the current task. The newer task can then no longer be tracked or cancelled. Showing a report also fails when no generator is set. Both should be handled cleanly.

Each background FutureTask that builds a graph or report calls cleanUpTask() when it finishes. Inside a synchronized block, that method sets _currentTask to null with no condition. If a second task has replaced _currentTask by then, the first task's cleanup wipes out the reference to the second. Anything that later checks or cancels _currentTask would then see nothing running. The cure is for the finishing task to pass itself in, so the field is only cleared when it still points at that same task. Identity comparison is the right test because each run is its own object. Both task classes call cleanUpTask(this) at the end.

Separately, showReport reads _generator.getName() when the title is null, and it probably uses the generator further on as well. A late-finishing task could reach this point after the generator has been cleared, so the method should return early when _generator is null. A test should start two tasks in a row, let the first finish, and check that _currentTask still holds the second.